The screen action handler's PIN-unlock and password-submit branches no longer type-check against the typed maps and callbacks the surrounding UI code now uses. Channel payloads are passed around as string-keyed maps, and the password flow expects a boolean state and a callback that reports success. The handler should line up with those types so that the build succeeds and parental-unlock behaviour stays the same.

Today the three PIN branches in ScreenActionHandler cast the channel payload to Map<*, *> before handing it to vm.authRepo.resolveCategoryId("live", map). Nearby code such as SectionItemsBuilder and ChannelItemContent now carries channels as Map<String, Any?>, so resolveCategoryId probably takes that type too, and a star-projected map no longer fits. In the password branch, submitPassword receives valueState as MutableState<String> and extra as (String) -> Unit. Its parameters probably now want a MutableState<Boolean> and a (String) -> Boolean that reports whether the password was accepted; I still need to check that against its declaration. I'll tighten the casts at the call sites rather than loosen resolveCategoryId back to Map<*, *>. The rest of the UI is moving toward concrete types, and widening would only push unchecked access into the repository. Control flow stays as it is: the pin check comes first, then the category unlock, then flag.value = null and clearPinRequired().

These casts are unchecked because of erasure, so a map with non-string keys or a lambda returning Unit would pass the cast and fail later. The Boolean-returning callback matters most here. A Unit lambda would throw ClassCastException only when its result is read. A test should drive each PIN branch with a real channel map and check that the category is unlocked. It should also run submitPassword with a callback that returns true and one that returns false, and check the boolean state each time.